The payment task's code is hard to read. Its parameters carry meaningless names like aobj, obj, actionitem, context1 and i, and its toast calls pass a bare 0 for the duration. Maintainers want descriptive parameter names and named duration constants, with no change in behaviour, so the payment flow can be followed and reviewed without guessing what each value means.

PayTask fetches a payment result in doInBackground through requestPayment, which turns every exception into false, so the result is never null. onPostExecute casts the result to Boolean. On success it tries to start the payment, and on any exception it shows a pay_start_failed toast. On failure it dismisses the progress and shows the same toast. Both toasts pass a literal 0, which is Toast.LENGTH_SHORT, so I use the constant and the duration stays the same. The constructor takes actionitem, context1 and i. I rename these to request, context and payType to match the fields they fill.

Because the new names shadow the fields, each of their assignments needs this., or a field would simply be assigned to itself. activity keeps its plain assignment because payListActivity does not shadow it. PageLoadTask and PayResultHandler get the same kind of cleanup. Nothing in the logic changes, so there is no new behaviour to test. A check that the constructor still fills request, context and payType, and that both failure paths still show the short toast, is enough.